The detail screen's scrolling and input code is hard to read, and its names mislead. In the scroll listener, two variables named like visible positions actually hold the child count and the item count. A child index is called n, and its comment mentions an unclear m(). The focus callback's flag is just b. Boolean flags are compared to true and false. The video player's listener setter is misspelled (setPlayViderListenser), so callers have to copy the typo. I want these names to say what they hold and the setter spelled properly, with no change in how the screen behaves.

Right now the onScrolled handler has two jobs. If scrollPending is set, it takes targetPosition minus findFirstVisibleItemPosition as a child index. When that index is within 0 and getChildCount, it scrolls commentList by that child's top. Then, while a videoPlayer exists, it checks the first visible position. Scrolling down with position 1 and videoAttached false starts the small window. Scrolling up with position 0 and videoAttached true clears the flag and quits the small window. Both branches also log two values stored in variables called firstVisibleItemPosition and lastVisibleItemPosition. Those variables actually hold getChildCount and getItemCount. That is the worst naming problem here: anyone reading the log or the branch would think those are positions.

I'll rename them to childCount and itemCount. Both methods exist on RecyclerView.LayoutManager itself, so the cast to LinearLayoutManager isn't needed for them. The cast stays only for findFirstVisibleItemPosition, which belongs to LinearLayoutManager. I could delete the two variables instead, since their only use is the Logger.d line. But that would change the log output, and this work should not change behaviour. So they stay, with honest names, and the log prints the same values in the same format.

The other renames are smaller. The child index becomes childIndex. Its comment drops the unclear m() and says plainly that it is the target position minus the first visible position. The bounds check stays as it is: lower bound inclusive at 0, upper bound exclusive at getChildCount. The focus callback's b becomes hasFocus, so the show/hide of sendButton reads directly. videoAttached==false and videoAttached==true become !videoAttached and videoAttached. The (int) cast on width in startSmallWindow is redundant because width is already an int, so it goes. The cast on the float height stays.

The setter rename reaches outside this class. CustomVideoPlayer's setPlayViderListenser becomes setVideoPlayListener, and the call here changes to match. I'm not keeping a deprecated alias under the old name. The class is the project's own, and a misspelled alias would keep the typo alive. That means every caller has to move in the same step. This class is the one I know about, but I still need to search the project for any other use of the old name, because anything left behind would stop compiling. CommentDetailActivity has the same b focus flag, and the quick adapter has m-prefixed locals. Those get the same treatment, so the naming is consistent across the screens.

One thing to watch: a local named layoutManager inside each dy branch shadows the layoutManager used in the scrollPending block. I'm not changing that here. Renaming the shadowed local is a separate decision, and it doesn't affect which object either block reads from. The videoAttached comments about who sets and clears the flag stay true after this work, since the conditions are logically identical.

Because nothing should change at runtime, a test should pin the existing behaviour. The pending-scroll adjustment runs only when the computed index is within range and is skipped otherwise. A downward scroll at first visible position 1 enters the small window once and sets the flag. Further downward steps don't re-enter. An upward scroll at position 0 clears the flag and quits. The listener set through the renamed setter still receives onPlay. At minimum, the whole project has to compile against the new setter name.